In MessageBundle2, decoding a stored message string hangs forever or throws when the character data is empty. An empty input should simply produce an empty string, so that loading the bundle never stalls or fails on a blank entry.

Today `guard` returns arrays of two or more characters untouched and masks the single character of a one-element array. An empty array, however, falls into a `while (chars.length == 0)` loop that never ends. `decodeString` has a similar fault: its do-while body always runs at least once, so for an empty array it indexes `s[0]` and throws an out-of-bounds error.

I want `guard` to return early for any length other than 1, which removes the spin loop while keeping single characters masked with 93. `decodeString` should become a plain while loop that checks `i < s.length` before each step, so an empty array yields the interned empty string. Non-empty inputs keep the same cycling five-value key. Tests should check that empty input returns "" without hanging, and that one- and multi-character inputs decode exactly as they did before. The comments above these methods also need updating.